The view lookups in our RecyclerView holders and view-binding classes still cast the result of findViewById explicitly, for example to CardView or AppCompatTextView. Those casts are redundant noise and trigger lint warnings. The lookups should be cleaned up across the project without changing behavior.

In SelecionarItemAdapter's ItemHolder constructor, bgCard, txtProduto, txtFatorConversao and txtFornecedor each get their value from view.findViewById with an explicit cast to CardView or AppCompatTextView. findViewById has been generic on the return type for a while, so the compiler can infer the type from the field being assigned. That makes the casts redundant. Dropping them doesn't change what gets assigned. A view whose type doesn't match would probably still fail with a ClassCastException at the same assignment, because the generic return value is checked against the field type.

I'm removing the casts rather than switching to the binding classes, because that would be a much bigger change to the holders. The same cleanup belongs in the sibling adapters (SelecionarTipoEmbalagemAdapter, ItensInventariadosAdapter, ItensRecebimentoAdapter, ItensConferirAdapter) and in the binding classes, so the style is the same everywhere. There is no new logic to test. The project should still compile, and the existing holder tests, if there are any, should still find the same views.